The scanner's state names mislead readers. The field that records whether a scan is running reads as "discovery enabled", and the scan-type bitmask is called "discovery flags", even though bit 0 means LE scan and bit 1 means classic discovery. Please give these clear names. While a scan that includes classic discovery is running, classic discovery should restart after it finishes, and stopping the scan must cancel any restart that is still pending, so discovery never starts again once the user has stopped scanning.

Today `onDiscoveryFlag` does three things. It logs and bails when `bluetoothAdapter` is null. For flag 0 it only logs. For flag 1 it calls `startDiscovery()` again, but only when `discoveryEnabled` is true and bit 1 is set in `scanConfig.discoveryFlags`. The guard is correct, but the names hide the meaning. `discoveryEnabled` is really "a scan is in progress". `discoveryFlags` is the scan type, where 1 means LE only, which is the default, and 2 means classic. I'm renaming them to `isScanning` and `config.scanType`. In `ScanConfig` I'm also renaming `filters` and `settings` to `scanFilters` and `scanSettings`, and documenting the bit meanings there.

For the restart, I want one stable `Runnable` field that calls `onDiscoveryFlag(1)`. Posting a fresh lambda each time would leave `stopScan` nothing to pass to `removeCallbacks`, so a queued restart could still fire after stop. Even then, it would likely be stopped only by the `isScanning` check. I'm also turning the singleton holder into `Holder` with a final `INSTANCE`, so the scanner can't be reassigned.

Every caller of the old names has to follow. That probably includes `startScan`/`stopScan` and whoever reads `InstanceHolder.instance` or the config's filters and settings, and those still need a look. A test should cover four cases. With `isScanning` true and `scanType` 3, running the runnable restarts discovery. With `scanType` 1, or with `isScanning` false, nothing starts. After `stopScan`, a pending restart no longer runs.